The call-message parser is hard to read and easy to break. It compares and writes the video-call message type as a bare 18 in several places. It calls JSON getters and throws the results away. Some local names mislead: the value read from "call_type" is called videoCallType, the empty server list has a name that says nothing, and the intent that stops OngoingCallService is called a broadcast intent. I want this code tidied so the intent is obvious, with no change at all to how messages are routed or what replies are published.

Right now the parser turns the incoming text into a JSONObject, reads message_type with optInt, and branches on it. A value of 18 goes to callingFlow, and everything else is posted to the bus as a RECEIVED_MESSAGE FayeMessage. The same 18 is hard-coded again when I build the READY_TO_CONNECT_CONFERENCE and USER_BUSY_CONFERENCE replies. So the value that means "video call signalling" appears three times with nothing linking the copies. If someone changes one and misses another, routing and replies drift apart without any warning.

My fix is to refer to the call message type through WebRTCCallConstants.VIDEO_CALL everywhere. I compare against it in the when and write it into both replies. Before relying on it, I need to check that the constant is a compile-time Int equal to 18. If it were a String or a different number, the when would either fail to compile or quietly stop matching. The replies must still put an Int, because receivers probably read the field back with optInt just as this code does. I am inlining data.optInt("message_type") into the when subject only to drop a temporary that served no purpose. The exception handling around the parse stays the same.

In the offer-handling block there are two bare jsonObject.optString calls whose results are discarded: one for video_call_type and one for user_thumbnail_image. The second is read again on the next line into thumbnailUrl. optString neither throws nor mutates, so deleting the discarded calls changes nothing. The variable named videoCallType actually reads "call_type" with an empty default. That name is confusing next to the real video_call_type field that drives routing, so I am renaming it callType. It still gets uppercased and passed to VideoCallModel in the same position. The empty list called reassembledArray becomes stunServers. I should confirm against the VideoCallModel constructor that this argument slot really is the STUN server list, so the new name does not mislead in a different way. It stays an empty ArrayList either way.

In the reject path, when OngoingCallService is running, the code builds an explicit Intent for that service and passes it to stopService. Calling it stopBroadcastIntent suggests a broadcast that never happens, so I am renaming it stopServiceIntent. The branch logic stays as it is. When the service is not running, the code still compares the stored inviteLink against the incoming invite_link before posting CALL_HUNGUP.

I considered a broader restructure, such as pulling the message building into helpers or introducing a type for the reply payloads. That would mix a behavioural refactor into what should be a pure readability pass. Other files in the same sweep get the same kind of literal-to-name treatment, for example swapping a numeric drawable id for android.R.drawable.sym_action_chat. Keeping this file's edits equally mechanical makes them easy to review. I should search the project for any other place that writes or compares message_type 18 outside this object and point it at the same constant, so the three copies do not become four.

Tests should pin down the behaviour that must not move. A JSON message with message_type 18 must reach callingFlow. Any other type, and any non-JSON text, must still reach the bus unchanged. The ready-to-connect and user-busy replies must carry message_type 18 as an Int. The call_type string must arrive uppercased in the VideoCallModel. In the reject path, the running-service case must stop OngoingCallService, and the other case must post CALL_HUNGUP only when the invite_link matches.